The banner carousel misbehaves when its data list contains entries that are not BannerBean. Those entries get no indicator dot, so building the image views or changing pages can index past the end of the dot list and crash. The carousel also jumps to the next image the moment it starts instead of showing the first image for a full interval. When the data is replaced, the pager keeps showing stale pages. The banner should tolerate mixed entries without crashing, wait one interval before the first automatic scroll, and refresh its pages when the data changes.

Right now the loop that builds image views calls dots.get(i) for every entry and relies on a comment saying initDotView has added a dot at each index. According to the new comment I'm writing, entries that aren't BannerBean get no dot, so the dot list can be shorter than the image list and that call throws. onPageSelected has a related gap. It returns early when dots is empty or when oldPosition is at or beyond dots.size(), but it never checks position. Selecting a page past the last dot then indexes out of range. The early return also leaves oldPosition unchanged, so the indicator stays out of sync.

My fix is to guard each dot access on its own instead of bailing out of the whole method. In the build loop I show a dot only when i < dots.size(). In onPageSelected I keep the early return for an empty list only. After that I reset the old dot if it is in range, focus the new dot if it is in range, and always record oldPosition = position. Pages without a dot then simply draw nothing, and the next in-range selection still clears the right dot.

The scheduler currently uses an initial delay of 0, so ScrollTask fires at once and skips past the first image. I'll change the initial delay to 5 seconds to match the period. For refresh, the adapter doesn't override getItemPosition, and the default keeps existing pages when notifyDataSetChanged is called, so I'll return POSITION_NONE to force the pager to rebuild its pages. That costs some rebuilding, but banners are few. A test should feed a list that mixes BannerBean and non-BannerBean entries, select every page without crashing, and check that the focused dot follows the selection.